The TradeAPI client lets callers reach accounts, orders, reports and usage metrics, but gives no way to query asset (instrument) data. Users have to build their own stub and attach the JWT credentials themselves. Asset queries should be reachable from the client directly, authenticated the same way as the other services.

TradeAPIClient builds a coroutine stub for each service from the shared ManagedChannel. auth stays unauthenticated. accounts, orders, reports and metrics each wrap their stub with withCallCredentials(credentials) so the token goes on every call. The generated AssetsServiceGrpcKt stub is never exposed, and that is the only reason callers can't reach the assets API through the client. So the fix is one more property, assets, built the same way. It uses the same channel and the same credentials object, so it picks up whatever token refresh logic credentials already does.

I'll keep it a plain property in line with the others and not add wrapper methods. The client exposes raw stubs everywhere else, and wrappers would be inconsistent. No other files change along with this one, so the proto/Gradle wiring presumably already generates the assets stub. That needs checking. A test should confirm that an assets call carries the authorization metadata, just like an accounts call does.